The Volley response handlers are full of noise. They cast values that are already JSONObject to JSONObject, copy this.activity into a local that shadows the field, and one evaluates images.length() and throws the result away. I want these cleaned out so the handlers read plainly, with no change in behaviour.

In AdMobResponseHandler, onResponse takes a parameter called object and casts it to JSONObject into a local called response. It then copies this.activity into a local SplashActivity called activity. onErrorResponse makes the same copy. The cast does nothing, because the parameter is already declared as JSONObject. The local activity only shadows the field it was read from, so it adds nothing either. I will rename the parameter to response so the body keeps working unchanged, and I will drop both locals so every activity reference resolves to the field.

The same clean-up applies to UserProfileResponseHandler, PostDetailsResponseHandler2, SplashResponseHandler, PostCommentResponseHandler, PostDetailsResponseHandler and FileDetailsResponseHandler. FileDetailsResponseHandler also loses the stray images.length() call. One thing needs a check first: the activity field must not be reassigned while a method runs, because only then does reading the field behave the same as the old local copy. Probably it is final. No behaviour changes, so existing tests of success and error responses should still pass as they are.